The Unity Ads listener's callback methods name their parameters with opaque placeholders such as `s`, and the two placement-state arguments as `placementState` and `placementState1`. A reader can't tell whether a string is a placement ID or an error message without checking the SDK interface. That slows debugging of ad lifecycle issues and invites mistakes. The parameters should carry names that say what they hold: placement IDs, error messages, and old versus new states. Behavior and log output must stay exactly as they are today. The Tapjoy listener has the same problem in its video error callback and should get the same fix.

The listener implements the SDK's callback interface. Every callback takes its string argument as `s`. `onUnityAdsClick`, `onUnityAdsFinish`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsPlacementStateChanged` use it for a placement identifier. `onUnityAdsError` uses it for a descriptive message that sits beside the `UnityAdsError` enum. The state-change callback takes two `UnityAds.PlacementState` values called `placementState` and `placementState1`, which hides which one is the prior state and which is the current one. The bodies only log these values and branch on flags like `rewarded`, `ready` and `started`, so the names are the only hint about what is passed in.

The cause is just naming. Someone tracing a failed show through the logs, or reading `onUnityAdsError` to see why an error turns into a load notification, has to look up the SDK signature to learn what `s` is. I'll rename to `placementId` where the argument is a placement, `message` for the error callback, and `oldState`/`newState` for the state-change pair. That follows the SDK's own argument order, where the previous state comes before the new one.

I could also rewrite the log strings to match the new names. Several still print labels like " s: ", "placementState1:" and "placementState2:". I'm leaving those literals alone on purpose. Anyone grepping existing logs or filtering by those labels would break, and the task says output stays identical. A rename should keep the log format the same. Reworking the labels can be a separate, deliberate change.

Java parameter names aren't part of the method signature, so renaming them can't affect `@Override` matching against `IUnityAdsListener`. Callers pass arguments by position, so nothing else needs touching. The one risk is missing a use inside a body. `onUnityAdsFinish` references the placement twice, once on entry and again in the "dismissed" log after the dismiss call. Both must become `placementId`, or the leftover `s` won't compile, which at least makes the slip easy to catch. `onUnityAdsError` has more body below the first log, around the ready-before-playback case. I'll check that it never mentions `s`, or rename any uses it has. I also need to be sure no local variable or field already named `placementId`, `message`, `oldState` or `newState` gets shadowed in these methods. I'll check the rest of the class before settling on the names.

The Tapjoy listener's `onVideoError(TJPlacement placement, String s)` has the same smell. There the string is an error message next to the placement, so `message` fits, matching the Unity error callback. I'll rename it and its one use in the log line, and leave the null-mediator early return and everything else as is. Other adapter listeners probably have similar placeholder names. A quick search for single-letter string parameters in callback signatures is worth doing, but I'll keep this change to these two listeners.

No test should see a difference. Existing tests that drive the listener callbacks and check the mediator notifications should pass unchanged. If any test asserts on log text, it pins the string format I've chosen to preserve. Compiling is the main check, plus confirming the emitted log lines are byte-for-byte the same for a sample click, error, finish, ready and start sequence.